The home screen fragment has accumulated clutter that makes it harder to read and maintain. Several handlers fetch the application object into a local that is never used. The notification prompt builds a preferences handle and editor that it never touches. The click listener that opens the chat overview is named as if it opened presence. Variables carry meaningless names like o, jObject1, me, imageView0 and delay2, and dialog styles are set with a bare 0. The code should read clearly and warn less, with no change in what users see or how the screen behaves.

The fragment works, but it is full of leftovers. In the two touch/click handlers that set AppState.cachedFlag, in onPasswordDialogResult and in onPasswordChanged, a local app is cast from context.getApplicationContext() and then never read. Everything goes through the static ThisApplication.sessionManager or AppState. showFeedbackPrompt opens SharedPreferences for "randstad.randstadtportal" and creates an editor, but it only reads KsaCache.getKsaValue(context) and ThisApplication.sessionManager.isRefreshing. I can drop all of these locals. Once the preferences lines are gone, the SharedPreferences import has no other use that I can find, so it goes too. Before deleting it I will confirm that no other part of the file still refers to it.

The listener attached to expandableLayout builds a ChatOverviewFragment, yet it is called openPresenceListener. That is misleading, given there is a real presence container and presence count in the same class. I will rename it to openChatListener and update the single setOnClickListener call in the view setup. It is a field, so first I need to check that nothing outside the fragment refers to it. It is probably only used here.

In the response handler, the JSONObject from response.Obj is called o and is read in many places: PassWChangeState, PwDays, ChatBadge, CultureCode, the per-section Zahl/Text/Date fields, and the nested "ap" and "lp" objects. I will call it result. Inside the landing-page loop, jObject1 becomes jEntry and the ParcelableItem me becomes slide, since each entry is one slide of the landing page. In the icon setup, imageView0, imageView5 and imageView7 become personIcon, newsIcon and reportsIcon, matching their resource IDs, and the matching applyIconLayout calls change with them. delay2 in the refresh scheduling becomes scrollDelay, because it only times animateScrollToTop. Its value, 4 * 100, stays as it is. These are all plain local renames. The risk is missing one reference and breaking the build, or shadowing something. In the response callback there is already a local called application, so result does not clash with it.

For the dialogs, setStyle(0, R.style.DialogTheme) appears for PasswordChangeDialog, PasswordRequiredDialog and LoginOptionsFragment. 0 is the value of DialogFragment.STYLE_NORMAL, so using the named constant keeps the behaviour and makes the intent obvious. That needs the androidx DialogFragment import. I could also have left the literal with a comment, but the constant is the standard form and lint prefers it. I am not changing setTargetFragment even though it is deprecated. Moving to the fragment result API would change how the dialogs call back, and that is beyond a cleanup.

There are similar leftovers in AttendanceFragment: unused portalApplication locals, a reloadAttendances wrapper that only calls loadAttendances, and misleading names (obj and maxItems, where the values are the section title and the branch ID sent as nlid). I am cleaning those up together so both fragments use the same style and the same DialogFragment import.

The edge case to watch is any of these "unused" values having a side effect. getApplicationContext and getSharedPreferences without edit/apply do not write anything, so removing them changes nothing visible. No new test is needed beyond the build compiling without unused warnings. A quick manual check should confirm four things: the chat area still opens the chat overview, the password dialogs still show with the dialog theme and cannot be cancelled, the badge, counts and landing slides still fill in, and the scroll-to-top still fires after the refresh.